Two test classes each carry their own copy of a helper that waits for background work to post results to the main thread. The copies have drifted: GoogleLoginTest only idles pending main-looper tasks, while TvScreensTest advances the clock too. There should be one shared wait helper that every test class uses, so they behave the same and stay in step.

GoogleLoginTest has a static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and then calling idle() on the main looper, and finally asserts the condition. TvScreensTest has a private version with the same loop, except it calls idleFor(Duration.ofMillis(100)). That moves the Robolectric clock forward, so delayed posts fire as well. The two copies drifted, and the plain idle() one never runs work that is scheduled for later. I want a single version, and I will keep the idleFor one because it handles both immediate and delayed posts.

GoogleLoginTest already imports helpers from MainActivityTest (bridgeOf, launch, scriptsOf, webViewOf), so that class is the natural home. I'll add waitFor there as package-private static, and bring in the Looper and BooleanSupplier imports. Both callers then statically import it and drop their local copies and their BooleanSupplier imports. One thing needs a look: in GoogleLoginTest, the tests that rely on pass() for exact timing now get extra clock advance while they wait. I should rerun those tests and confirm that no timeout-sensitive assertion fires early.